The review screen's view binding calls its libraries through short, unclear method names (Utils.a, Utils.b, ARouter.a(), EventBus.a().a(...), and click handlers overriding a(View)) that don't match the public APIs of the view-binding, routing and event-bus libraries the project depends on. It probably won't compile against those libraries, and its click handlers may never run. I want this binding to use the libraries' real public method names so it builds and behaves as intended. The action, "more" and back buttons should keep their current behaviour, and the list and hint views should still be bound as required.

Today ReviewActivity_ViewBinding looks up the list and hint through Utils.b and casts the action button through Utils.a. Its three DebouncingOnClickListener subclasses override a method named a(View). The action handler reaches the router through ARouter.a() and the event bus through EventBus.a().a(...). The required lookups for empty, btn_action, more and back already use Utils.findRequiredView, so the file mixes real and unclear names. The intent is clear from the message strings and from how the code is structured. Utils.b is the typed required lookup, Utils.a is the cast of an already-found view, a(View) is the debounced click callback, ARouter.a() is the router singleton, and EventBus.a().a is the default bus posting an event.

The fix is to call these by their public names: findRequiredViewAsType, castView, doClick, ARouter.getInstance() and EventBus.getDefault().post. I could add small local wrapper classes named after the short forms, but that would hide the dependency on the real libraries and would need repeating in every binding. Renaming the calls at the source is simpler. The doClick override matters most. If the override's name doesn't match the abstract callback, the anonymous listener probably won't compile, or its body would never be called on click.

The click logic stays exactly as it is. A Pro user with WeChat bound opens /home/add_rule for request code 8004, and only when target.adapter.a() is below 4, the limit that ReviewActivity.updateButtons must also match. A Pro user without WeChat goes to /home/bind_wechat. A non-Pro user gets a MainTabEvent for Tab.PRO and the activity finishes. The adapter's a() is the app's own method and its name is unclear. It isn't a library call, so I leave it here and note it for a separate look. The same renaming is needed in the other binding classes that share these helpers, such as the review entrance, WeChat, promotion and agreement screens.

A test should check that the class compiles against the real libraries. It should also check that the btn_action paths route as described, including the cutoff at 4, and that more and back still open the help page and finish the activity.